Every Robolectric app test repeats the same setup: start the local backend server on the port taken from the server_path string, stop it afterwards, launch Main from the package's launch intent, and define its own private settle loop for the main looper. The copies have already drifted. One settle ends with a final idle and another does not, and one test also mounts storage and binds services before launching. I want the tests to share one way to start the backend and the app and to let work settle, so that they behave the same and new tests stay short.

Right now PaymentOptionsTest keeps a BackendServer field. A @Before method parses the port out of R.string.server_path and starts the server on BackendServer.DEFAULT_DATA, and an @After method stops it. The test builds Main with Robolectric.buildActivity on the launch intent and calls setup(). Its private settle(int) runs the requested number of rounds, each idling the main looper for 100 ms and then sleeping 50 ms. BookmarkCollectionsTest, IssueDownloadTest and ArticleSearchTest carry near copies of the same code. BookmarkCollectionsTest's settle adds one last idle() after the loop. IssueDownloadTest uses a settle that takes a condition and a round limit, and it calls start.StartApp.mountStorage and bindServices before launching. The requests log is read straight from the server field throughout.

The problem is duplication that has already diverged. When the startup sequence changes, each test has to be updated by hand, and a test that forgets a step fails in ways that are hard to trace. A JUnit @Rule is a better fit than a shared base class. A rule composes with RobolectricTestRunner, handles starting and stopping around each test even when the test fails, and can expose the running server as a field. That way assertions keep reading the request log as they do now, only through the rule. Launching and settling are stateless, so they belong on the rule as static helpers. The tests can then statically import settle the same way they import the assert methods today.

The shared settle has to cover both forms that are in use: a plain round count and a condition with a limit. I need to decide whether it ends with a final idle. BookmarkCollectionsTest relied on that idle, and PaymentOptionsTest did not have it. An extra idle should only help pending main-looper work finish, but I will check that the payment test's counting of get-issues orders before and after the click still holds.

For the launch helper, it probably makes sense to include the storage mount and service binding that IssueDownloadTest did by hand, so every test starts the app the same way. I will check that doing this for PaymentOptionsTest and the others does not change what they observe on startup. The helper should return the activity controller rather than the activity, because ArticleSearchTest works with an ActivityController. Callers that only need Main can call get().

With the rule in place, each test drops its server field, its @Before and @After methods, its settle copy, and the imports only they needed: Intent, Uri, Looper, Duration, File, shadowOf, Robolectric and BackendServer. Some tests may also lose R or assertEquals if nothing else uses them. References to server.requests become appStart.server.requests. The test bodies and their numbers (settle(60), the loop of up to 100 single rounds waiting for "POST xml/get-issues", settle(40), settle(20)) stay exactly as they are.

No new behaviour needs testing. The existing tests are the check, and their assertions stay unchanged. PaymentOptionsTest should still end on BundlePaymentOptionsFragment with three rows. It should record the "ledger.issue" billing flow, show the purchase_failed toast, send no further get-issues order, and leave no library entry for 9001 on the issue date. The other migrated tests need the same check: they should pass with the shared rule, and the server should be stopped after each test, so that the next test can bind the same port.